The inner ring sizes in RadarLayout are held in a field named `radiuses`, but the values are diameters that get halved when drawn, as the comment above them says. The name misleads anyone reading or tuning the rings. It should say what the values really are, and the drawing must look exactly the same.

RadarLayout keeps an array of three sizes built with context.toDp from 170, 112 and 48. The comment says these are diameters, halved at draw time to give radii of 85, 56 and 24 dp. The field is still called `radiuses`, and the drawing loop names each element `r` even though it computes `r / 2 - strokeWidthSmall / 2`. Someone editing the values could take them as radii and end up with rings twice too big or too small.

I'll rename the field to `diameters` and the loop variable to `diameter`. The values, the halving and the stroke-width offset stay as they are. I could store real radii and drop the `/ 2`, but that changes the numbers and the comment for no gain. A rename carries no behavior risk. I still need to search for any other use of `radiuses`, since the field is private and probably only used here. No new test is needed. At most, a visual check should confirm the circles render the same.